The reflective dispatcher in component_CQ_ChqCollateral_20_cl only reaches methods that take one argument. The six-argument methods can't be called by name, and every call with any other argument count fails and gets logged as an invocation error. Callers need dispatch to work for methods of any arity.

Right now the dispatcher resolves the target with getDeclaredMethod(method, Object.class). That means only a method with exactly one Object parameter is found. CqCollatRecord and CqCollatRecordRev are reachable, but the six-argument methods are not. The comments also admit that if the arguments don't match that single parameter, invoke throws. Either way the failure lands in the catch and is logged as "Invocation error". The fix is to build the parameter-type array from in.length, as that many copies of Object.class, so the lookup matches the arity actually passed. The copy into p and the call to invoke stay as they are. The comment about count mismatch no longer applies and should go.

The same one-parameter lookup exists in several other components' CallAt methods, so I'll apply the same change in each. Probably more exist and still need a look. Edge cases: with zero arguments the lookup finds a no-arg method. Overloads are now chosen by count. Unknown names still end in the catch. A test should check that a six-argument method dispatches correctly, that one-argument dispatch still works, and that an unknown name still takes the error path.